The two hand-written XML escape helpers in the admin XML builder and the firewall custom rule item bean disagree on null input: one returns null, the other the text "null". They should behave the same so a missing value always produces identical XML text.

Right now `escapeXml` in `AdminXmlBuilder` returns null for a null argument. The copy in `FirewallCustomRulesListItemBean` returns the literal "null". Otherwise both chain the same five `replace` calls for &, <, >, double quote and apostrophe. Two copies of the same logic have drifted apart. What a null turns into downstream depends on how each caller uses the result, which still needs a look. I want one rule: the null becomes the text "null", matching the firewall bean. I'll document that in a short comment.

I could copy the firewall version into the admin builder. Instead I'll have both call `TextUtils.htmlEncode(String.valueOf(value))` and drop the hand-rolled replace chains, which will then exist nowhere in either file. `htmlEncode` covers the same five characters. It probably writes the apostrophe as a numeric reference rather than &apos;, which is still valid XML. That output difference is worth checking against whatever parses these documents. Tests should pin down that null gives "null", that & is encoded once and not double-encoded, and that each markup character comes out encoded.